The test for opening the subject chooser with a code that has no sub-categories ("NK01") should fail clearly when an undelivered RxJava error occurs. Today such an error may not fail the test, so a crash could slip past a test meant to guard against crashes.

In chooserWithoutSubCategories I run IO work on the trampoline scheduler and install an RxJavaPlugins error handler that simply rethrows. I doubt the rethrow ever reaches the test method. RxJavaPlugins probably catches an exception thrown by the handler and passes it to the thread's uncaught-exception handler, and here that call may also run inside the main Looper's idle processing. Either way, an error the chooser produces while loading can end up logged instead of failing the test. The test only checks that rvChooseKeMu has no adapter, so it can pass over a real error.

I'll have the handler store the throwable in a local variable. After idling the main looper, I'll assert that the variable is null, before the adapter check. That puts the failure on the test thread, where it shows up plainly. The finally block that calls RxJavaPlugins.reset() stays as it is, so other tests keep their global state.